The label print/share handler still expects the old `app.core.ScreenController` as the object it gets work from. The rest of the app now passes the app's dependency container in that slot, so the handler's variant-1 path casts to the wrong type. Printing and sharing labels should work against the current container and not break at runtime.

Right now LabelPrintHandler imports `app.core.ScreenController`. Its variant-1 constructor takes a ScreenController as `controller`. The invoke path casts `this.$controller` to ScreenController before it hands it, with the printer, launcher, job name and label, into the print-or-share work. If callers now supply `id.nordeto.konveksi.AppContainer`, that cast fails. On the Kotlin side, `PdfShareCoroutine` is becoming a class whose constructor takes an `ActionScope`, a render block over `KonveksiApi` and a `PdfAction` mode. How the handler's fields line up with those parameters still needs a look.

The smallest coherent fix is to switch the type everywhere the handler names it: the import, the constructor parameter and the cast. I would not widen the field to Object and drop the cast, because the typed cast documents what the handler really depends on. I also need to check that every call site constructing variant 1 now passes an AppContainer, and that no other variant still casts `$controller` to ScreenController. A test should build the handler with an AppContainer, trigger a print and a share, and assert that no ClassCastException occurs and that the loading state is set and then cleared.